Activities reach session state through an `appSessions` field, even though the session queries they make (logged in, session valid or active, contacts and connection managers) belong to the application object. Call sites across activities should use the application reference, so session access goes through one consistent entry point.

Right now WLANScheduleActivity calls `appSessions.isLoggedIn()` in two places. The first is the branch that, when the user is not logged in, makes the applied schedule the saved baseline and refreshes the menu. The second is `handleError`, which either checks the connection and proceeds or shows the error. Other activities reach through `appSessions` in the same way for `isSessionValid`, `isSessionActive`, `getSession`, `hasSession`, `getContactsManager`, `getConnectionManager`, `continueSetup`, `isAllaTiaAllowed` and `hasReducedHandsetLimit`. I want every one of these to go through the `application` field instead, so there is a single way to reach session state.

The swap is mechanical and keeps each condition exactly as it is, including the negations. Because of that, the not-logged-in baseline path and the error path should behave as before. The base activity probably has to expose `application` to subclasses and provide those methods, and that still needs checking. It would be worse to leave both fields around, since call sites would stay mixed. A test should confirm that `handleError` still calls `checkConnectionAndProceed` only when logged in and `showError` otherwise.